When a passenger picks a different language from the account menu, the home screen takes no notice. The server is not told about the new choice, and the screen stays in the old language. After a language change the server should learn the choice, and the home screen should reopen in the new language without losing the passenger's place.

HomeActivity handles the "toTab" extra by picking an index from TABS, clamping it to at least 0, selecting that tab and calling showTab when it differs from currentTab. It has no reaction to a language change. The account menu probably posts a LanguageChangedEvent on the Otto bus. Nothing here subscribes to it, so the change goes unseen. I'll add an @Subscribe handler for the event. It calls viewModel.pushLanguage with LanguageUtils.currentLanguage(), then starts a fresh intent from createIntent for the current tab and finishes this instance. Recreating the activity reloads every resource and fragment under the new locale, which patching strings in place would not.

Edge cases: currentTab may be -1 before any tab is shown, so I clamp it with coerceAtLeast(0) before indexing TABS. I still need to confirm that this activity registers with the bus and unregisters again, or the handler never fires. I also need to check that pushLanguage does not depend on a lifecycle that finish() ends. A test should post the event and check three things: pushLanguage gets the current language, the new intent carries the same tab name, and the old activity finishes.